The Kotlin null-check and equality helpers are copied under several names: `RuntimeHelpers` in the show-cards package, and copies inside `ComposeUtils` and `CardSupport`. General array and map utilities such as `ArrayUtilsKt`, and `HomeUiState`, reach into the show-cards UI package just to check a parameter for null or compare two values. That is a confusing dependency, and it makes readers learn several names for the same check.

All of these call sites should use the standard Kotlin runtime checks directly. Utility code should not depend on a UI package, and each check should have one recognisable name.

Today most public helpers in `ArrayUtilsKt` start with `RuntimeHelpers.checkParameterNotNull(array, "<this>")` or a similar call. Results from `Arrays.asList`, `Arrays.copyOfRange`, `Collections.singletonMap`, `File.getPath` and `toString` pass through `RuntimeHelpers.checkExpressionNotNull`. `indexOfElement` compares non-null elements with `RuntimeHelpers.areEqual`. `RuntimeHelpers` is imported from `app.tv.showcards`, so an array utility class depends on a card package. The card-side classes carry their own copies: `ComposeUtils` has `checkNotNullParameter`, `checkParameterNotNull`, `checkExpressionNotNull`, `areEqual` and `isSameValue`, and `CardSupport` has `checkParameterNotNull` and `isEqual`. The ones I can read all forward to `c9.q_2`.

The problem is not a runtime fault. It is that the same three operations live under many names in unrelated places. The argument strings already follow the Kotlin compiler's convention: "<this>" for a receiver, "getPath(...)" and "copyOfRange(...)" for platform-call results. So the natural target is `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The Kotlin runtime is already on the classpath, since `ComposeUtils` imports `kotlin.Unit`.

One alternative is to keep a single wrapper, for example by leaving `RuntimeHelpers` as the shared home and folding the `ComposeUtils` and `CardSupport` copies into it. That would still leave utility code importing from a UI package, and readers would still have to learn a project-specific name for a standard check. Calling `Intrinsics` directly removes the indirection and the layering problem together. Moving the wrapper to a neutral package would only fix the second.

Behaviour should stay as it is. In `indexOfElement`, a null element is still matched with `==` and only non-null elements reach `areEqual`, so the first-match and -1 results are unchanged. The logic in `resolveImageCache`, `toMapOf`, the copy methods and the `arraycopy` bounds comment is untouched. One thing to note is that `fillLongArray` and `fillWithNulls` read `array.length` before the null check. A null array there fails on that read, not in `checkNotNullParameter`, and this swap does not change that. I also need to check that `RuntimeHelpers` truly forwards to the same underlying checks as the `ComposeUtils` versions. If it forwards somewhere else, the exception type or message for a null argument could shift slightly.

Beyond this class, `HomeUiState`'s `equals` and constructor move to `Intrinsics`. `ShowCard` replaces `ComposeUtils.checkParameterNotNull`, `isSameValue` and `checkExpressionNotNull`. The now-unused wrappers come out of `ComposeUtils` and `CardSupport`, and their doc comments drop the mention of Kotlin checks. Any other caller of `RuntimeHelpers`, `CardSupport.isEqual` or the removed `ComposeUtils` methods must be found and migrated, or the build breaks. `RuntimeHelpers` can probably be deleted once nothing imports it, but that needs a project-wide search first.

Tests should pin down the contract callers see. Passing null to `asReadOnlyList`, `containsElement`, `copyOfRangeBytes`, `toMap` or `toMapOf` should throw `NullPointerException` naming "<this>". A null destination in the copy methods should name "destination". `indexOfElement` should return the first matching index for equal-but-not-identical values, find a null element, and return -1 when the element is absent. `HomeUiState` equality should still hold for two instances built from equal lists. `resolveImageCache` should keep producing the same paths for bases with and without a trailing separator and for an empty base.